Some UI code writes fully qualified Compose names inline, such as the complete package path for `Color.Unspecified` in the bottom bar's label styling. This is noisy and inconsistent with the rest of the file's imports. Tidy these spots to use imported short names, with no change in behaviour.

In `BottomBar`, each navigation item's label is a `Text` styled as `ZallenexType.cardTitle.copy(color = androidx.compose.ui.graphics.Color.Unspecified)`. Setting `Unspecified` lets the `NavigationBarItemDefaults.colors` selected and unselected text colours (amber and textMuted) apply. Only the fully qualified reference is odd. Every other Compose type here comes in through imports. So I'll import `androidx.compose.ui.graphics.Color` and write `Color.Unspecified`. I need to check that nothing else in this file already declares or imports a different `Color`, because that would clash. The `ZallenexColors` theme object is a separate name, so it doesn't conflict.

The same cleanup belongs in the shared components file. `PrimaryButton` and `SecondaryButton` repeat the qualified `Color`, and `SkeletonBlock` spells out `androidx.compose.foundation.layout.Box`. That file also gets a `Box` import, and its out-of-order `BorderStroke` import moves up with the other foundation imports. This is purely a source-level change with identical runtime behaviour, so no new test is needed. The existing build, along with any screenshot or UI tests for the nav bar and buttons, should keep passing unchanged.